The pager screen in AffnVoiceUiHelpers and many other screens wrap their composable slot content through CoroutineBuilders.composableLambda, a local helper. The Compose runtime has its own way of remembering composable lambdas, and the rest of the codebase is moving to it. I want every such call site to use the runtime's remembered composable lambda instead, with the same group keys and rendering behaviour, so slot content follows the standard Compose path.

Today the else branch of the pager helper builds three slot lambdas for PagerLayouts.PagerLayout: the top bar (PagerTopLambda, key 1595047796), the bottom bar (PagerBottomLambda, key -1834337979) and the item content (PagerItemLambda, key -1824567418). Each one goes through CoroutineBuilders.composableLambda(key, block, composerImpl). Its internals still need a look. Sibling call sites across the project are all moving to ComposableLambdaKt.rememberComposableLambda, so this one should switch too for consistency.

I'll call rememberComposableLambda with the same integer key, tracked set to true, the same block instance, composerImpl, and a trailing 0 for the changed flags. Keeping the keys unchanged matters, because they identify the groups in the slot table. The PagerLayout changed mask of 438 and the restart-group handling through PagerLambda stay as they are. The file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. I'm not removing the CoroutineBuilders helper here, since other call sites may still use it. That should be checked once all files are migrated.

A test should render the pager and confirm that the top, bottom and item slots appear. It should also check that they recompose when affnVoiceUiState changes and that nothing is lost on restart.